The course detail play screen crashes on courses that have no SCORM items. If the manifest is empty or missing, parsing it fails. Refreshing such a course then tries to play the first item of an empty list, and the user-course-id update path can call into a study tracker that was never created. A course with no items should open without crashing and simply play nothing. Any existing progress handling should keep working for normal courses.

Right now parseScorms hands course.manifest to Gson and loops over the result. Gson returns null for an empty or missing manifest, so the loop throws. playCurrentScorm calls scormList.get(currentIndex) with no guard, and its comment openly requires a non-empty list. playCurrentScorm is the only place studyRecorder gets assigned. So when no item has ever played, the branch that calls ScormDao.updateCourseUserId goes on to call setUserCourseId and saveStudy on a null studyRecorder.

One fix would be to stop every caller from reaching these paths, for example by checking the manifest before loadCourseData. But there are several entry points, and the same pattern sits in the sibling play activities, which I am fixing the same way. So I will make the failing methods tolerate the empty case themselves. parseScorms turns a null manifestScorms into an empty ArrayList. playCurrentScorm returns early when scormList is empty, before it builds a tracker. The update branch saves study only when studyRecorder is not null. The comments that stated the non-empty requirement need rewording to describe the new behaviour.

The early return only covers an empty list. A non-empty list with a currentIndex out of range would still throw, so that case probably needs a look where currentIndex is set. Tests should cover three things. First, a null, empty-string or missing manifest gives an empty scormList with no exception. Second, playCurrentScorm on an empty list leaves studyRecorder null. Third, the user-id update path with a null tracker does not crash and still updates the course.